The dynamic layout engine renders its lists and swipers on a RecyclerView bundled from a third-party SDK. Its API uses short, unclear names (the adapter base is `RecyclerView.b`, the holder is `RecyclerView.xc`, and the callbacks are all called `b`). That makes the adapter hard to read, hard to test, and tied to a private copy of the widget. RecyclerLayout and Swiper should run on the standard AndroidX RecyclerView instead, with the same behaviour: vertical and horizontal orientation, view-type templates, full and partial binds, and item attach and detach callbacks.

Right now ComponentAdapter extends the SDK's `RecyclerView.b<RecyclerView.xc>`. Its overrides are all named `b`: one builds a holder from a parent and a view type, one returns the view type for a position, one binds with payloads, one binds fully, and the no-argument one returns `items.size()`. The payload variant falls through to the full bind when payloads are null or empty. Otherwise it forwards only the payloads that match the configured one. ItemViewHolder and EmptyViewHolder both extend `xc`, and the public ItemBindListener hands out an `xc` too. Nothing in these names says which callback is which, so a reader has to infer the contract from the parameters.

The fix is to move to `androidx.recyclerview.widget.RecyclerView` and keep the adapter's logic unchanged. Each override maps to its AndroidX counterpart. The holder factory becomes `onCreateViewHolder`, the view type lookup becomes `getItemViewType`, the two binds become `onBindViewHolder` (the payload overload still delegates to the two-argument one), and the count becomes `getItemCount`. The holder base becomes `RecyclerView.ViewHolder`, and that also changes the ItemBindListener signature, so any implementers of that listener probably need a look. I'm only renaming, not restructuring. The placeholder path stays as it is: an unknown view type still gets an EmptyViewHolder, and the two-argument bind skips it.

Orientation is the part that isn't a rename. The SDK widget has a `setOrientation` call, and RecyclerComponent relies on it. AndroidX RecyclerView delegates layout to a LayoutManager, so RecyclerComponent has to install a `LinearLayoutManager` with the requested orientation, not reversed. The registry currently passes `LinearLayout.VERTICAL` and `HORIZONTAL`. The values happen to line up, but `RecyclerView.VERTICAL` and `HORIZONTAL` say what is meant. I could try to keep an orientation setter on a wrapper class. That would just keep the odd API alive, so the LayoutManager is the better choice.

Behavioural edge cases: the SDK widget apparently produces children without a layout pass, but an AndroidX RecyclerView only creates item views during measure and layout. Any code or test that counts children right after building a RecyclerLayout will see zero until the view is measured and laid out. Attach and detach callbacks on ItemViewHolder go through the adapter's current loadListener because the holder is non-static, and that should survive the move. I should also check that the build pulls in the AndroidX recyclerview dependency, and find any other references to the SDK `RecyclerView` elsewhere in the project.

Tests need two updates. The template engine test that builds a RecyclerLayout with three rows should measure and lay out the list at a fixed exact size before asserting three children and their texts. That pins down that items really get created from the template under the new widget. The lifecycle test should call `onCreateViewHolder` and `onBindViewHolder` directly, then fire attach and detach. It should still see the sequence "load", "attach", "detach", which pins down that creating and binding still triggers the load callback in order.